RenlavioScreenLambda types its captured state holders and its activity launcher with unclear names: `t0.b2`, `t0.t0_2` and `d.j`. A reader cannot tell what these values are without chasing them elsewhere. The doc comments repeat the same names, so they explain little.

I want these values typed and documented as what they are: read-only Compose state, mutable Compose state, and an activity-result launcher. This should match the neighbouring lambda classes that pass these values around. Behaviour must not change, and that includes which constructor overload each existing call picks.

Today the class stores three loosely typed fields: `state`, `context` and `stateHolder`. Each render method casts them to the type it expects. The read-only holders are cast to `b2` and the mutable ones to `t0_2`. The import form casts its `context` to `d.j`. The file already imports `State` and `MutableState` from Compose runtime, and the code reads `.value` on these holders and assigns flags into them. So `b2` is plainly playing the role of `State<Any?>`, `t0_2` the role of `MutableState<Any?>`, and `d.j` the role of the launcher. I want the code to say that directly.

The delicate part is the secondary constructor that swaps `stateHolder` and `context`. Its doc comment says a call whose second argument is statically a `b2` resolves to that overload, because `b2` is more specific than `Any?`. `renderToastMessage` relies on this when it builds the id 5 lambda with `current` as the second argument. That puts `current` into `stateHolder` and the view model into `context`, which is the layout `renderSummary` casts to. If I retype the parameter as `State<Any?>`, `current` must also be retyped as `State<Any?>`. Then the resolution stays the same: `State<Any?>` is still more specific than `Any?`, so the swapped overload still wins. I also want to update that comment and the one in `renderToastMessage`, or they would describe a type that no longer appears.

I have to watch one edge. `MutableState` is a subtype of `State`, so any call whose second argument is statically a `MutableState<Any?>` now also lands in the swapped overload. That was probably already true if `t0_2` extended `b2`, but I need to check the constructor call sites to be sure none of them moves. The three-argument constructor that fixes `lambdaId` at 7 takes `MutableState<Any?>` as its holder. `renderToastMessage` then casts that holder to `State<Any?>`, which a mutable state satisfies. Its arity differs from the four-argument overloads, so it cannot clash with them.

The generic casts (`as State<Any?>`, `as MutableState<Any?>`, `as ManagedActivityResultLauncher<Any?, Any?>`) are unchecked, because type arguments are erased. At runtime they check only the raw interface, just as the old casts did, so a wrong argument still fails at the same cast site. I would rather keep `Any?` type arguments than invent precise ones like `State<JoinUiState>`. The code reads `.value` and casts it to the concrete UI state anyway, and narrower arguments would add assumptions nobody verifies.

This cannot be done in one file. `CashScreenLambda`, `DispatchLambda` and `TaskLambda` create and consume these same holders and launchers. They need the same retyping so that values passed between the classes agree statically. `CashScreenLambda` also passes setters into `BalanceComposables.BalanceField` under another unclear function type, and those become `Function1<Any?, Unit>`. `TaskLambda`'s `PermissionActivity` alias for `d.j` becomes the launcher type. The `t0.b2` and `t0.t0_2` imports here go away. Whatever defines `BalanceField` and the other receivers probably needs matching parameter types, and I still need to check that.

A test should pin down the overload behaviour. Building the id 5 lambda the way `renderToastMessage` does must put the `State` in `stateHolder` and the view model in `context`. The three-argument constructor must yield `lambdaId` 7 with the view model in `state`. I would also exercise `renderSummary`, `renderJoinForm` and `renderImportForm` with real `mutableStateOf` holders and a launcher, to confirm the casts succeed.